Legdasher robots only run the shared "robot exists" tick logic, so they never carry out their own attack behaviour during combat. Every tick a Legdasher should run the shared per-tick robot logic, now under its renamed procedure, and also run its own attack handling, as the other robot types do with theirs.

Today `LegdasherEntity.m_6075_` calls `super.m_6075_()`, then `RobotExistsProcedure.execute` with the level, position and the entity itself, then `m_6210_()` to refresh dimensions. The shared procedure now goes by `RobotsExistsProcedure`. It appears to also hand out the group-stay effect that keeps herds together. So the old call has to move to the new name or this file will not compile. Nothing in the tick runs Legdasher-specific attack logic, and that is the missing behaviour.

I will switch the import and call to `RobotsExistsProcedure` and add a call to `LegdasherAttacksProcedure` right after it, with the same arguments, before `m_6210_()`. That way any size or pose change the attack logic makes takes effect in the same tick. Other robots follow this same per-type pattern: Lancehorn gets `GrazerAttacksProcedure`, while Charger, Broadhead and Strider get `StriderAttacksProcedure`.

I still need to confirm that `LegdasherAttacksProcedure` exists with a matching `execute` signature. A test should show that a ticking Legdasher runs both procedures once per tick, in that order, ahead of the dimension refresh.